The "No such field or method" error messages in the $value$StreamingProducer template build their text with a throwaway StringBuilder chain. That is verbose and noisier than it needs to be. The messages should be built more readably, and the resulting text must not change.

In three places, after a switch on the requested name falls through to the default branch, the class throws a BLangRuntimeException. Each one builds its message as new StringBuilder("No such field or method: ").append(name).toString(). This is a single concatenation of a constant prefix and one value. An explicit builder adds nothing here, because the compiler produces equivalent or better code for plain string concatenation. The builder form also makes the template harder to read.

I'll replace each of the three with "No such field or method: " + name. The message stays exactly the same, including when name is null, since both append and concatenation render it as "null". The thrown exception type and the switch logic stay as they are. I won't pull the prefix into a shared helper or constant. Three short one-liners don't justify that, and inline strings keep the template simple. Any test should only check that an unknown name still throws BLangRuntimeException with the same message text.